When favorites are updated, the "change skin" and "wallpaper" shortcuts both take the same reserved icon, so two entries look identical. Each should get its own reserved icon, and one should be deleted when none is left. The updater also reports the database as updated even when the write did not go through, which hides failed updates.

Today, when both "shortcut:keychangeskin" and "shortcut:wallpaper" are present, each reads reservedShortcuts.get(0). The list never shrinks, so both get the first reserved icon and neither falls back to setDelete(true). Taking the icon with remove(0) uses the list up in order. The skin shortcut gets the first icon and the wallpaper shortcut the next one. If only one icon is reserved, the wallpaper shortcut is marked for deletion, which matches the existing size() check. I prefer this to indexing by a counter because later code that reads reservedShortcuts probably expects the used icons to be gone, though that still needs a look.

After the transaction block, dbUpdated is set to true whatever happens inside the try. I will set it only in the branch that skips the database work. In the transaction branch, it must be set where the work succeeds. I need to confirm that the try body does this before endTransaction, or add it there. A test should check that two reserved icons give two different icons, that one icon leads to the wallpaper shortcut being deleted, and that a failed transaction leaves dbUpdated false.